When a player submits a question suggestion, the app says it was saved and wipes the question and name fields right away, before the server has answered. If the request fails, the player is still told it succeeded and the text is gone. The confirmation and the cleared fields should come only after the server accepts the suggestion. A failure should show an error and keep the text so it can be resent.

Right now the submit handler checks that the trimmed question is non-empty, then calls HttpPOST with the untrimmed text and clears editQuestion and editPlayerName at once. HttpPOST builds a Volley StringRequest, adds it to the VolleySingleton queue, and shows the sc_saved toast straight after queuing. Both onResponse and onErrorResponse are empty. So the "saved" message and the cleared fields only mean the request was queued, not that the server accepted it.

My fix moves the clearing and the sc_saved toast into onResponse. onErrorResponse shows the existing text_problem_occured string and leaves the fields alone. I considered keeping the clear in the click handler and only adding an error toast, but then a failure would still lose what the player typed. The callbacks run on the main thread, so touching the EditTexts there is fine.

Open questions: onResponse does not inspect the body, so any server reply counts as success. Another screen treats only a response tag of 1 as success, so a similar check here probably needs a look. A quick double tap could still queue two requests. A test should cover three things: the fields stay filled while the request is pending, they clear with the saved toast on response, and they stay filled with the error toast on failure.